The SMS verification handler decides whether the Play Services SMS retrieval succeeded by comparing the status code against a bare 0, with only a comment explaining it. Replace that magic number with the library's named success status so the check reads clearly.

SmsCodeRunnable.run checks status.getStatusCode() == 0 and relies on a comment, "status code 0 means success", to explain it. The literal works, but it hides where the value comes from. It would also silently disagree with the library if anyone misread which code means success. Google Play Services already exposes CommonStatusCodes.SUCCESS for exactly this, and the file already imports Status from the same com.google.android.gms.common.api package. So I'll import CommonStatusCodes, compare against SUCCESS, and drop the now-redundant comment.

I could call status.isSuccess() instead. But isSuccess() probably also treats some other codes as success (cached results, if I remember right), and that would change behaviour. Comparing against the named constant keeps the exact same condition. The message extraction and the five-character code parsing that follow stay as they are. A test only needs to confirm that a Status built with CommonStatusCodes.SUCCESS still reaches the parsing path and that something like TIMEOUT still doesn't.